The mutation operation classes declare their Apollo supertypes through import aliases, MutationOperation and OperationData, so a reader cannot tell from a declaration which Mutation interface is meant. This matters because many of these files also import the schema type com.dratebex.api.graphql.type.Mutation. Every operation should state its Apollo Mutation and Mutation.Data supertypes plainly and consistently.

Today ChatMessageCreateMutation implements MutationOperation<ChatMessageCreateMutation.Data>, and its Data class implements OperationData. Both are aliases for com.apollographql.apollo3.api.Mutation and its nested Data. The aliases exist only because this file also imports com.dratebex.api.graphql.type.Mutation, and the two simple names would clash. The result is a vocabulary used only by some operation files, and the two Mutation types are easy to confuse.

I considered aliasing the schema type instead. That would only move the confusion to wherever the schema type is used. So where the schema Mutation import is present, I drop both aliases and write the Apollo supertypes fully qualified. Where a file has no schema import, as RejectFriendMutation appears to, a plain import of the Apollo Mutation is enough. Several files use only the OperationData alias, so they get the same treatment on Data. Any other operation files still using these aliases need a look too.

Behaviour does not change; this is naming only. A compile check should confirm that each Data class still implements Apollo's Mutation.Data. It should also confirm that the schema Mutation import still resolves where it is used.